VideoGenerationOptionsViewModel and its nested UiEvent interface are declared internal, so code outside their module cannot create the view model or send it events. They need to be public so other modules, such as a UI module or tests living elsewhere, can use them.

VideoGenerationOptionsViewModel is internal. It holds the options being edited, applies edits to `options` right away and debounces the model-dependent refresh. Its nested sealed UiEvent interface, with events like OnUiReady, OnGenerationModeChanged and AspectRatioChanged, is internal too. A caller in another module can neither build the view model nor make the events it takes in onEvent. Making just the class public would not be enough, because a public onEvent cannot take an internal parameter type. So UiEvent has to become public along with it.

Widening visibility also means every type in the public signatures must be public. That covers the constructor parameters (AndroidResources, AspectRatioHelper, VideoAiModelsUseCase and the rest), UiState, and the payload types such as CreationDetails and VideoAspectRatioOption. All of these still need a check. There is no behaviour to test. What matters is that the consuming module compiles against the class and the events.